Some names in the wearable code mislead readers. In the Android Wear class, the private helper called getKey() does not return a key. It returns the id of the node the key message goes to. Inside the capability listener, a local variable shadows the class's connectedNodes field even though it holds only the nodes reported for one capability. Readers have to stop and work out what each name means. I want these names to say what they hold and the shadowing gone, with no change in behaviour. The same clean-up is happening in related classes.

In this class a private method named getKey() looks up a node id from Storage and, when none is stored, falls back to the first entry of the keyNodes TreeMap. It can return null. Both the caller that checks connectivity and the sending code call it, and so do comments in the class. The name suggests it returns key material, not a node id, and that confuses anyone reading the send path. I am renaming it to getKeyNodeId() and updating every call site and comment that mentions it. That includes the Javadoc on the keyNodes field and the note that the send evaluates it again. The rename does not change that second evaluation; the target can still differ from the one the caller checked. The method is private, so probably nothing outside this class refers to it, but I will grep to be sure.

In onCapabilityChanged, the local Set<Node> connectedNodes shadows the Map<String, Node> field of the same name. Someone added a comment to warn about this. Renaming the local to capableNodes is a better fix than keeping the comment, because it removes the shadowing, and the comment can then go. The loop that builds liveKeys from nearby nodes stays as it is. I am also dropping the redundant parentheses around msgBody in the getBytes() call. It is purely cosmetic.

Related classes get the same kind of tidy-up: spelling fixes in parameter names, clearer locals, and Boolean.parseBoolean in Storage. None of these changes alters behaviour, so no new tests are needed beyond a compile and the existing suite. If any test exercises node selection, it should still show that a stored node id wins over the lowest keyNodes id, and that null comes back when neither exists.